When a start test produces no parsed voltage samples, the startup calculation crashes instead of giving a result. It should handle the empty case gracefully and fall back to the pre-start average voltage, so a test with missing or unparseable data still reports values.

In both the method that builds startAverageVolvoltages and setStartVoltage, parsing happens inside try blocks that only print the stack trace on failure. Collections.min is then called outside them, so when nothing was parsed the list is empty and min throws NoSuchElementException. The existing comments already flag this. Rather than wrapping min in a try/catch, which would hide the cause and leave startVoltage unset, I check isEmpty() first. In that case I set startVoltage to startAverageVoltage, the pre-start average voltage.

The first method returns a list, so in the empty case it returns an empty CopyOnWriteArrayList, which callers probably need to tolerate. In setStartVoltage I also set selfCalculatedStartupTime to getStartTime(), cast to long, before returning, so that field is never left stale. Tests should feed empty sample data to each path and check that there is no exception, that startVoltage equals startAverageVoltage, and that the startup time is the start time.